In CinemaMovieAdapter, the local variable that holds today's date, already turned into display text for the repertoire header, is called `parsedDate`. Nothing is parsed there; the date is formatted. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

The constructor builds a SimpleDateFormat with DATE_FORMAT_SIMPLE and the default locale. It formats `new Date()` once and joins the result onto the repertoire header string after PREFIX_SEPARATOR. The result goes into `parsedDate`, but the operation is `format`, not `parse`. Someone skimming the code could think a string is being read into a Date. The nearby comment already says the date is "formatted once". I'll rename the variable to `formattedDate` so the name matches both the call and the comment. I'll leave the logic as it is rather than restructure it, for example by pulling the formatting into a helper.

The rename is local to the constructor, so only its two uses change. `dateHeaderTitle`, `announcementTitle` and the `titles` array stay as they are. This belongs with similar naming clean-ups elsewhere, such as the misleading loop variable and field names. No behaviour changes. Any existing test of the header text, meaning the repertoire string, the separator and today's date, should still pass unchanged.